Adding a home shortcut for the phone app always reports success, even on devices without telephony or when none of the candidate dialer components can be resolved. Callers of addHomeShortcut get true for the phone package names although no shortcut was made, so they cannot tell success from failure. The phone shortcut path should report true only when a shortcut was actually created, and false otherwise.

Today addPhoneShortCut checks isSupportCalling, walks the given ComponentNames in order, and creates a shortcut through AppShortcutFactory for the first one the PackageManager resolves. Whatever happens, it ends with a hard-coded return true. The two failure cases, isSupportCalling being false (the telephony stack reports PHONE_TYPE_NONE) or no component resolving, are therefore indistinguishable from success. The doc comments even spell this out, and addHomeShortcut passes the misleading true on to its callers.

I'll add a local result flag that starts false and is set to true only right after createPhoneShortcut is called, then return it. This keeps the existing search order and the way the intent is built, so argument order still sets priority. The isSupportCalling and addPhoneShortCut comments need to say that false is returned in these cases. deletePhoneShortcut mirrors the search but I'm leaving it returning true in every case, so its comment only needs its wording adjusted. I should still look at callers of addHomeShortcut to see whether any of them relied on the old always-true result. Tests should cover three cases. A device with no phone type returns false. A device with telephony where no component resolves returns false. A device where one component resolves returns true and creates exactly one shortcut, for the first resolving component.